Every network callback in the app casts `responseText` to `String` before parsing or displaying it. If `responseText` is already declared as a `String`, which probably needs confirming, these casts are redundant noise. They make call sites harder to read and hide the real type. Remove them everywhere without changing behaviour.

In the exam activity, the `onResult` handlers for the passage request and the note request both call `parse((String) responseText)` on a freshly made response object. The same pattern repeats across many activities, including settings, notices, registration, score lists, book libraries and web reading. I believe the field that holds the request body is, or is about to become, typed as `String`. Once it is, the cast does nothing at runtime and only clutters the call. Before I rely on that, I need to confirm the declaration in the request helper. If it were still `Object`, dropping the casts would break compilation.

The fix is simply to pass `responseText` directly wherever it is cast, including the `showContent` call. I'm not wrapping it in a helper or changing how `parse` works. A null body still reaches `parse` exactly as before. No new test seems needed, because a clean build across all callers is the real check that nothing depends on the old `Object` typing.